The remote-control model list fetch currently swallows coroutine cancellation. When the caller's scope is cancelled mid-fetch, it logs a warning and publishes an empty list instead of stopping. Cancellation should propagate normally, while real failures still produce an empty list.

Right now fetchModels wraps the getRcProjects call from RemoteService in runCatching, and getOrElse turns any throwable into a logged warning plus emptyList. That includes CancellationException, so a cancelled coroutine keeps running past its suspension point. It then publishes an empty model list, probably through setValueSafely, and writes a misleading "getRcModelList failed" warning. Structured concurrency breaks here, and a stale empty value can overwrite state after the screen has gone away.

The smallest fix is to rethrow inside the getOrElse handler when the throwable is a CancellationException, before any logging. Other failures keep today's fallback. I'd rather keep runCatching than rewrite this as try/catch, because the existing shape stays readable. The comment has to change too: only a completed fetch is guaranteed to publish. A test should cancel the coroutine during the remote call and check that nothing is published or logged. It should also confirm that an ordinary exception still publishes an empty list.